Two editor-launch paths tell any open editor to close before starting a new one. One calls CommandEvents.send and the other calls postEvent, and both are imported from androidx.fragment.app. Both should post the "cmdDestroyEditor" signal through the app's own event model in one consistent way. That way the close-before-open behaviour does not hang on helpers placed in a framework package.

Right now loadEditorForProjectAndSetFormatAndParams, in the branch outside editor flows, calls CommandEvents.send("cmdDestroyEditor", 0L) before it starts the editor. In the editor fragments, PageOrderOnPageOpen does the same job with postEvent("cmdDestroyEditor", 0L) when order.activity is a ContainerActivity. Both helpers come from androidx.fragment.app, which is an odd home for app-level commands. So the same signal goes out through two different entry points. I want one path. The app model package has an Event type, and I'll post through it with Event("cmdDestroyEditor").postDelayed(0L) in both places. I'm keeping the zero delay and the exact command string so whatever listens for it still matches.

I'll leave the rest of each branch alone: the skipViewer handling and request code 9100 stay as they are. I still need to check that the listener reacts to events posted via Event the same way it did before. I also need to find any other callers of CommandEvents or postEvent. A test should confirm that opening from these paths emits exactly one "cmdDestroyEditor" before the new editor activity starts.